When a page is opened from a URI whose path parameter names a fragment route that doesn't exist (for example a stale or mistyped link), the app crashes. Opening an unknown fragment route this way should simply do nothing and leave the app running, the same way an unknown container-activity route is already handled.

The fragment branch builds a Postcard for targetPath, runs LogisticsCenter.completion on it, and then reads postcard.getDestination().getCanonicalName() to put into the ContainerActivity intent. The code's own comment says this branch, unlike startContainerActivity, is not wrapped in try/catch. When the path names no route, something in that chain probably throws: either completion itself, or the later getDestination() call returning null. Nothing stops the exception, so it propagates to the caller and takes the app down.

I'll follow the existing pattern from startContainerActivity. I'll wrap the whole sequence in a try/catch on Exception that prints the stack trace: build, completion, logging, building the intent, and starting the activity. That catches a failure from completion and a null destination alike, and no intent is built or started. Checking for a null destination alone would miss a throw from completion. The test should call navigationWithUri with an unknown /Fragment/ path. It should then assert that no activity was started and that the call returned without crashing.